HomeFragment loads its feed images (owner avatars and the first attached photo) through an image-loader referenced by the single-letter class `y` in package `com.c.a`, with chains like `.a(...).a(...)`. Nobody can tell what these calls do. Image loading should go through Picasso's readable public API, with unchanged behaviour: same placeholders, same target views.

In HomeFragment, the owner's avatar loads only when `item.getIcon()` is non-null, with `userprofile_user_nophoto` as placeholder. Otherwise the image resource is set directly. The first attachment loads with `img_loading_small_f001` as placeholder when the photo list isn't empty. Both go through `y.a(context).a(url).a(drawableId).a(view)`. From how other call sites use it, that chain probably means Picasso's with / load / placeholder / into. I'm switching the import to `com.squareup.picasso.Picasso` and spelling those calls out, rather than adding a wrapper, because the other fragments and runnables are being moved to direct Picasso calls as well.

The meaning of an overloaded `a(...)` depends on its argument type. So I have to map each call carefully: an int after a load is a placeholder, a transformation is `transform`, `a()` with no arguments is `fit`, and `c()` is `centerCrop`. Here there are no transforms or resizes, so the mapping is simple. The null-icon branch keeps `setImageResource`. Remaining `com.c.a` references elsewhere still need a look. I'd check by hand that avatars and feed photos still show their placeholders while loading.